The bonus chart's item click handling depends on an internal support-library widget type with unclear single-letter names (`d.c` and its method `a`). It is fragile against library updates and hard to read. The chart should accept the standard Android item click listener, so tapping a point still shows that bonus.

Right now ProjectBonusActivity registers a listener of type `d.c` from `android.support.v7.internal.widget` on `chartView`. ChartView stores it and calls its `a(null, v, position, 0L)` from each chart item's click handler. That package is internal, and its unclear names can change or vanish with any support-library bump. The method signature already matches `AdapterView.OnItemClickListener.onItemClick(AdapterView<?>, View, int, long)`, so I'll switch both ChartView's setter and field and this activity's anonymous listener to that platform interface. That is simpler than writing a custom callback interface, and callers already pass a null parent and `0L` id, so nothing about the contract changes.

The position is still `chartItem.getPosition()`, which `showBonusAt` uses to index `bonusList` directly. Chart order must stay in list order, as the existing comment notes. A test should check that clicking a chart item calls `onItemClick` with that item's position and that the matching bonus amount is shown. Other callers of `setOnItemClickListener` on ChartView probably need the same update and still need a look.